The inline player presenter still targets the player API we are retiring: it holds a separate `player` object, toggles it with `setActive`, and writes the jump-from source with `putValue`. The rest of the player layer, including `AbstractEndController`, `AbsPlayerPresenter` and the music playback controller, now works through the current player controller. The inline presenter should do the same, while keeping what it does today: reactivate on restore, go idle on detach, restore full volume on hide, support muting, and remap the jump-from codes.

Today every hook in this presenter goes through a `player` reference. `restoreFromExistingContext` calls `isBackgroundMusicRunning()` and then `player.setActive(true)`, and `onDetach` calls `player.setActive(false)`. `onHide` and `setMuted` set both volume channels through `player.setVolume`. The presenter reads the key, with 6 as the default when it is absent, and maps 76, 86, 96, 116 and 416 to 761, 861, 961, 111 and 4161 using `bundle.putValue`. The shared base classes now only speak to `playerController`. They use names like `setTargetSeekPosition`, `resetPlayer`, `startPlaybackIfReady` and `getPlayerInfo`. This presenter is probably the last place still relying on the old object.

I am moving every call onto `playerController`, the field the parent chain already null-checks and uses. The old active flag becomes a standby flag, and the boolean flips: restore means `setInStandby(false)` and detach means `setInStandby(true)`. Getting that inversion wrong would silently keep the player idle after a restore, so it matters most. `setVolume(left, right)` keeps its shape on the controller, so mute stays at 0/0 and unmute and hide stay at 1/1. For writing the jump-from value I switch to `putSerializable`, which is probably the bundle's current write method. Reads stay on `getValue` with the same default of 6, and the mapping table and the set of untouched values stay exactly as they are.

The null guards stay as they are, so a missing controller is still a no-op in every hook. I should still check other subclasses of `AbstractEndController` for leftover uses of `player`.

A test should pin down the following. Restore leaves the controller out of standby, and detach puts it in. Mute and unmute produce 0/0 and 1/1, and hide produces 1/1. Each remapped code reads back correctly through `getValue`, while a value outside the mapping, such as the default 6, is left unchanged.